The lobby app's activities are cluttered with leftover noise. Same-package activities are referenced by fully qualified names like com.landario.lobby.KeyRegisterActivity. Some flags are declared and then never changed. Some results are read and thrown away. Some launchers are raw types. This makes the screens harder to read and produces IDE warnings. The code should be tidied so that every screen behaves exactly as it does today.

In ResidentKeyDeleteActivity, the toolbar Up handler, onBackPressed, and the successful all-key-delete path all start com.landario.lobby.KeyRegisterActivity by its full name. The activity appears to live in that same package, so the short name KeyRegisterActivity resolves to the same class, and I can drop the qualifier with no behaviour change. I should confirm the package line before relying on this. The etPw editor-action listener keeps a local `handled` that is never set to true. The Done branch already returns true on its own, so the local is just noise and the fall-through can return false directly. Done still hides the keyboard and consumes the event, and every other action still returns false.

The same cleanup applies elsewhere. SplashActivity qualifies EntranceActivity and MainActivity the same way, and SettingsActivity qualifies EntranceActivity. In BaseActivity and HiddenMenuActivity, the raw ActivityResultLauncher fields should become ActivityResultLauncher<Intent> to match StartActivityForResult. BaseActivity's `BaseActivity.this` becomes `this`. HiddenMenuActivity has an `activityHidden` alias, an unused `resultCode`, an odd `"" +` concatenation, and outerActivity() calls, all of which can go. I'm choosing local simplification over any restructuring, since the goal is zero behaviour change. Tests can't add much here beyond checking that the code compiles. Manual checks should confirm that back and Up from the delete screen still return to KeyRegisterActivity, and that Done on the password field still closes the keyboard.